The DI definition files alias Koin's ParametersHolder to the opaque name a_2, so every factory signature reads as `params: a_2`. That hides what the parameter is and makes these definitions harder to read and review. The signatures should name the real type.

Today PublicProfileViewModelDefinition.create takes `params: a_2`, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in many sibling factories in app.di, such as ScreenTrackerFactory, TutorialViewModelFactory and the ViewModelFactory*Deps objects. The alias adds nothing. Nothing in the package is named ParametersHolder that would clash, so it only obscures the type. Some readers might even take a_2 for a project type.

I import ParametersHolder under its own name and write that name in each create signature. Because an alias is only compile-time sugar, behaviour and the JVM signature stay identical, and callers passing Koin's holder need no change. Every file that uses the alias can be updated on its own. Any left behind would break nothing, but they would stay inconsistent, so I still need to search the rest of the project for a_2. A compile of the module is the real check. No behavioural test is needed beyond the existing definitions still resolving.